The builder in ButtonRow that assembles the bottom button area is hard to read because its locals have meaningless names: rl for the outer vertical container, v for the separator line, i and h for values derived from screen size, and llp1 for the inner row's layout params. Anyone changing the margins or padding has to work out what each one means. The wanted outcome is local names that describe their roles, with no change to the layout or how it looks. This is part of a wider readability pass over the SDK's UI classes.

Right now the build method creates an outer ButtonRow named rl. It uses MATCH_PARENT width, WRAP_CONTENT height and weight 1.0, and it has horizontal margins i, which is 3% of SdkConfig.screenSize.width. It is vertical and centred. A 1-pixel grey ImageView named v goes in first as a separator. Then comes an inner horizontal ButtonRow named row, whose params llp1 set a top margin of h * 0.3F. Here h is 5% of the screen height. The same h is reused later, doubled, as the primary button's left padding. Finally row and any extraView are added to rl, and rl is returned.

The names are the whole problem. The single letters i and h say nothing about what they control. h in particular does two jobs: it drives the row's top margin and the primary button's padding. So it works more like a shared height unit than a "height". rl suggests a RelativeLayout, but the object is a vertical LinearLayout subclass that stacks things into a column. v and llp1 are just placeholders.

My plan is a pure rename. rl becomes column, i becomes sideMargin, h becomes heightUnit, v becomes separator, and llp1 becomes rowParams. I'm keeping row as it is because it already says what it is. I'm not pulling the screen-fraction constants out into named fields, and I'm not splitting the method into helpers. Either could be a follow-up, but doing it now would mix restructuring into a rename and make the change harder to check for equal behaviour. Each expression stays exactly as written, including the int casts and the order of arithmetic. That way the rounding of (int) (heightUnit * 0.3F) and of heightUnit * 2 matches today's.

The edge case to watch is leftover references. Every use of rl and h has to move together: setLayoutParams, setOrientation, setGravity, both addView calls, the conditional extraView add, the return, and the primary button padding farther down. Missing one fails to compile, which at least makes it obvious. The new names also must not clash with anything else in scope inside the builder, such as the primaryButton, secondaryButton and badge locals or the builder's own fields. The same pass renames the padding local in AgreementView to topPadding. It also gives AccountDropdown and AccountAdapter parameter names for the username and password fields. In the adapter's constructor, the parameters then share names with the fields, so those assignments need this. in front.

There is no behaviour to test as new. A layout check could build a ButtonRow with a primary button for a known screen size and assert three things: the outer margins, the inner row's top margin, and the primary button's left padding. Those values should match the numbers the current code produces, which pins down that the rename did not disturb the arithmetic.